Several data-binding classes for our screens override the lifecycle-owner setter just to pass the owner down to their included layouts. Nothing in those layouts appears to observe lifecycle-aware data, so the forwarding only adds clutter. The bindings should go back to plain behaviour without it.

Today AppBarMainBindingImpl overrides setLifecycleOwner, calls super, then hands the same owner to contentMain. ActivityHomeBindingImpl does the same for appBarMain and layoutNavigationDrawer. ActivitySavedBindingImpl, ActivitySettingsBindingImpl and ActivityAllStatusBindingImpl forward it to their toolbars. The toolbar binding has no variables and an empty executeBindings, so an owner there does nothing. HomeActivity observes its PagedList with its own Observer rather than through a binding expression. So the forwarding chain probably serves no purpose. I could keep it and make sure every activity calls it, but that keeps code nobody relies on.

Two of the overrides form one chain: home forwards to appBarMain, which forwards to contentMain. I remove every one of them in the same pass, and with them the now-unused LifecycleOwner import, so no half-chain is left. I still need to check that no activity or fragment calls setLifecycleOwner on these bindings and expects included views to react. A test should check that each screen still inflates and binds, and that the home lists still update through the activity's observer.